The GraphQL model builders hydrate a freshly built model from its flatbuffer by calling a method named just `a`, which tells a reader nothing. We want that initialisation step to have a descriptive name in every builder, so the code can be read and maintained.

In the PickupNoteModel builder, the code wraps a byte buffer, resets its position to 0 and builds a MutableFlatBuffer. It then creates an empty StoryAttachmentTargetModels$GroupSellProductItemFragmentModel$PickupNoteModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call points the model at the root table so it reads its fields back from the buffer. The name `a` hides this. The same call sits in many other builders: ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels, the theme and avatar models and more. So the fix has to cover all of them together, not just this one.

I'm renaming only the model's method to `readFromTable`. I'm leaving `mutableFlatBuffer.a()` untouched, since it is a separate method on the buffer and is out of scope. The model base class, and any overrides or other callers, probably need the same rename so nothing still calls the old name. The compiler should catch any I miss. A round-trip test should check that a built PickupNoteModel returns the same field values after this change.